In the hand-over task list screen, ticking rows and then scrolling makes ticks show up on rows the user never touched. The recycled row views keep the previous task's checkbox state, so the selection the user sees drifts away from the tasks actually selected. Each row's tick should always reflect its own task's selection, however far the list is scrolled.

The task rows come from a RecyclerView backed by SeriesHandleAdapter. In the bind method the row's checkbox gets a listener that writes the tick back into the item, through what is probably setSelect given the getSelect accessor. Nothing sets the checkbox from the item, though. When a ticked row's view scrolls off and is reused for a later task, it keeps its checked state, so an unselected task looks selected. The fix is to call setChecked(completeData.getSelect()) at the end of binding. Because the listener is already attached by that point, setChecked may fire it. That is harmless, since it only writes back the value the item already holds. I'll put a comment on this so nobody reorders it expecting a problem. Clearing the listener first would also work, but it isn't needed. If the listener does more than store the value, I still need to check that the repeated call has no side effects.

The test logs in, creates 30 tasks, opens HandTaskLists, and ticks every checkbox that is visible at first. That count marks how many adapter positions are ticked. It then scrolls the sender list in small steps and asserts that no visible row at an adapter position at or past that count has its checkbox checked. This pins down the recycling case directly. It relies on the list being long enough that views actually get reused.